In the article detail screen, the counter passed to insertAdItem is named imageCount. It also rises for long paragraphs, so the name misleads anyone reading or changing the ad placement logic. Rename it to reflect what it actually counts, with no change in behaviour.

The loop in ArticleDetailActivity walks articleList and calls insertAdItem for every "image" item. It also calls it for every "paragraph" whose content, split on a single space, gives at least 19 pieces. Both branches pass imageCount and then increment it. The comment above already says the counter starts at 1 and rises for images and for qualifying paragraphs, so calling it imageCount contradicts both the comment and the code. Someone could easily assume paragraphs do not move the count.

I'll rename it adCountIndex. It is the running index of ads being inserted, and the name fits both branches. This is purely a local rename: the starting value of 1, the post-increment in both branches, the split threshold and the loop bounds all stay the same. The variable is local to this block, so nothing outside it needs to change. An existing test of ad placement order, if there is one, should pass unchanged. That is the check that behaviour is identical.